The vehicle jobs fragment parses each row of the server's `$`-delimited response into local variables named str1 through str8, with str2 reused as the running remainder. When those values are later put into the job ID, estimate, description, to-estimate, estimated date/time and supervisor text views, nothing but position says which is which. That makes the column mapping easy to get wrong and hard to check. The locals should carry names that say which field each one holds. The parsing, the column order and what the table shows must stay exactly as they are.

Right now, for each record, the code takes RowData and splits it by calling indexOf("$") over and over. It takes the text up to the delimiter and keeps going with substring(pos1 + 1). The first token goes into str1 and is never used. The next five tokens go into str3 through str7. Whatever is left after the last delimiter goes into str8. str2 is the working remainder and gets reassigned at every step. Further down, the values are set on the views: txtJobID gets str3, txtEst gets str4, txtDes gets str5, txttoEst gets str6, txtEstDateTime gets str7, and txtSupv gets str8. Those assignments are the only record of what each field means, and the order in which they are applied (str7 before str6 and str5) makes the list even harder to follow.

The fix is purely about names. I take the meaning of each variable from the setText call that consumes it. str3 becomes jobId, str4 becomes estimate, str5 becomes description, str6 becomes toEstimate, str7 becomes estDateTime and str8 becomes supervisor. The remainder str2 becomes rest. The unused leading token str1 becomes firstField. Nothing consumes it, so I don't know what it means and won't pretend otherwise.

I could replace the manual chain with RowData.split("\\$") and indexed access. That would be neater, but it changes behaviour. split drops trailing empty strings, and it treats a missing delimiter as a short array instead of throwing. It would also put a `$` inside the final supervisor field into a separate element instead of keeping it in the text. Keeping the existing indexOf/substring sequence and renaming only the identifiers means every edge case behaves exactly as before. That includes a row with fewer delimiters, where indexOf returns -1 and substring throws as it does today.

The rename stays inside the per-row block. I have to update every reference between the parsing and the setText calls, and check that none of the new names clash with fields or locals already in the enclosing anonymous class or method. Names like description or estimate are plausible candidates for clashes there, so that needs a look before compiling. The existing "//rest" comments still make sense and can stay. The table row construction, layout params and the addView order are untouched.

For verification, a test (or a manual check on a device) should feed one known `$`-separated row through this path. It should confirm that each column shows the same field as before: the second token as job ID, then estimate, description, to-estimate and date/time, and everything after the sixth `$` as supervisor, including any embedded `$`. Comparing the rendered table against the pre-change output for the same server response pins down that the mapping did not shift.